Several Realm proxy classes expose static entry points whose names do not match the rest of the set. For example, this proxy has getExpectedObjectSchema, insertAll and insertOrUpdateAll, and others use insertList and insertOrUpdateList. Callers that look these helpers up by the usual names do not find them in these classes. The proxies should all expose the same names: getExpectedObjectSchemaInfo, insert, and insertOrUpdate.

Today this proxy's static schema accessor is getExpectedObjectSchema, and it returns schemaInfo. Its batch writers are insertAll and insertOrUpdateAll. Each takes a Realm, an iterator of RealmModel and a cache map, and skips objects already in the map. Other proxies diverge in their own ways: some use the *All names, some use insertList and insertOrUpdateList. The bodies are fine. Only the names are off, so code that expects the conventional names probably fails to reach these methods. I rename them here rather than adding forwarding aliases, because aliases would keep two spellings alive.

The batch methods become overloads of insert and insertOrUpdate. Java resolves these by parameter type, so the Iterator form should not collide with the single-object form, but I still need to check that no existing insert or insertOrUpdate in the class has the same signature. Every caller of the old names, probably in a mediator or module class, has to be updated together with the sibling proxies. A test should check that the schema accessor returns schemaInfo, and that batch insert with duplicate objects writes one row per distinct object.